The file view class in dialog2 that all our file choosers share is getting a new name. Every place that imports or constructs it must follow, so the project still compiles. The choosers, their filters and their behaviour must not change.

In IconHolder, the code that builds the chooser imports FileChooserView from dialog2. It creates one, passes it to an ExtensionFileFilter and then sets the extension from iconNames[2]. The same pattern appears across many callers: ExportFileAction, XmlImportAction, ExportHtmlAction, and the chooser subclasses in the filechooser package such as ConfigFileChooser, ArchiveFileChooser and PreviewFileChooser. FileChooserDialog also uses it, calling setFileView directly. Since the class itself is being renamed to AppFileView, each of these references has to change or the build breaks.

I am keeping this a plain rename: only the import and the declared and constructed type change. The local variable names stay, even the awkward localFileChooserView in ExportHtmlAction, so the change stays easy to review. I still need to search the project for any remaining reference, including string or reflective uses. No new test is needed. A clean compile, plus a check that the choosers still show their filters and icons as before, should be enough.